The fans list screen reads and writes shared state from background threads. The count refresh thread compares the count, assigns fansCount and sets countChanged off the UI thread. The paging thread reads the current fans list size to choose its offset. This state should be touched only on the UI thread, so a refresh running alongside a page load or user action cannot see or leave an inconsistent count or offset. The title and the count returned on back should stay correct.

Right now loadFans starts a Thread whose run method reads fans.size() to compute the start offset. That list belongs to the UI thread and may be changing at that moment. refreshFansCount is worse: in its worker thread it compares fansCount with req.getCount(), assigns fansCount, sets countChanged, and only then posts msgCountChanged. The handler then calls updateTitle(fansCount). So two fields the UI also reads are written from a background thread with no synchronization. The UI may see a stale value, or the back result may not match the title.

My fix keeps all reads and writes of that state on the main thread. In loadFans I compute the offset before starting the thread and capture it as a final local that the worker uses. In refreshFansCount the worker only fetches. It sends the server count as arg1 through handler.obtainMessage(msgCountChanged, count, 0) and always posts on success. The handler's msgCountChanged case does the comparison, assignment, countChanged flag and updateTitle. Passing the value in the message avoids a shared volatile field, and int fits arg1. A test should check that an equal count leaves countChanged false and the title untouched, and that a different count updates both. I also update the refreshFansCount doc comment, since the decision now happens on the UI thread.